When the tunnel process stops on its own, for example because it exits or crashes, the screen still says it is connected and the button still offers to disconnect. The status should return to "Disconnected" once the tunnel's output ends, so the user can see what happened and connect again.

Today TunnelSession starts a "tunnel-output" thread. That thread reads each line the process prints and hands it to AdvertHelper.onLine. If reading fails, it logs "Tunnel output lost". Then the thread ends silently, and OpenVPNClient is never told. I want the end of the output to be the signal, whether the stream closes normally or an IOException cuts it short. The reader thread is already the place where that end shows up, so I don't need a separate thread waiting on the process.

After the read loop, I cast the static activity field to OpenVPNClient. I post to its UI thread, because the views can only be changed there, and pass the session itself. On the activity side, the new tunnelEnded only calls showDisconnected when that session is still the current one. That covers the case where the user disconnects and reconnects before the old reader finishes: a stale session must not reset the new connection. The cast assumes activity is always an OpenVPNClient, which holds because connect sets it. The test should connect with a script that exits at once and wait for the status to read "Disconnected".